The temp-store screens use bare integers 1, 2 and 3 for the bill type. They appear in intent defaults, in comparisons and in field initialisers, and nothing ties each number to its kind of bill. Readers have to guess the meaning, and one wrong digit would go unnoticed. The bill-type checks should read by name, and the behaviour should stay exactly the same.

In this activity, mBillType is read from the "bill_type" extra with a default of 1. The save path checks mBillType == 2 to pick saveScanResult() over saveScanResultToTempStoreParent(). Sibling screens use the same bare numbers: 1 as the default, 2 for the replace flows in ScanByTypeActivity and ShowReplaceListFragment, and 3 in ScanInitizationActivity. Nothing states that 1 means stock-take, 2 means replace and 3 means initialisation. I want those meanings spelled out. The values belong on TempStoreScanResult as TempStoreScanResult.BILLTYPE.TEMPSTORESTOCKTAKE, TEMPSTOREREPLACE and TEMPINIT, because that is the record the bill type describes. Per-activity constants would just copy the numbers again.

The constants must keep the values 1, 2 and 3. Callers still pass raw ints through the intent, and saved scan records probably hold these numbers too. Each file that now uses the names needs the import, unless it already imports TempStoreScanResult. The comments that still say "defaults to 1" stay true, but they are worth rewording later. Callers that put literal bill types into intents still need a look. A test should check that a missing extra still gives 1, and that type 2 still routes to saveScanResult().